When the splash image download breaks off partway, the app still counts it as done. A broken or partial file stays on disk, and later starts never fetch the image again. A failed download should leave no file, so the next start downloads it afresh and shows the real image.

The splash download in HomeFragmentActivity catches any exception, prints it, and still returns true. Whatever was written to localSplash stays where it is and is treated as a finished image. That is why a second start shows a broken splash instead of retrying. The fix is to delete localSplash in that catch and return false, so a failure looks the same as never having downloaded. Closing the streams stays in the finally block. I still need to check that deleting the file there does not conflict with those closes, and that nothing else relies on the true result.

The existing test, aSecondStartShowsTheDownloadedSplashImage, should first go through a failing start. I point UrlConfig.thumbPicUrl at an unreachable local port and set up HomeFragmentActivity. Then I run the loop for a while with a condition that never turns true, so the failed attempt finishes. After that the normal two-start flow runs and must still end with the downloaded image showing. This pins down that a failed first download does not block a later good one. UrlConfig.thumbPicUrl is static, so I need to confirm that the following StandIn.start resets it. If it does not, the good run would still hit the dead port.